The registration photo screen looks up its "next" button by an ID that does not match the shared camera layout's naming. Tapping next has to keep moving the user on to the selfie step. The comment describing which buttons the base view must hold also needs to match.

Today onCreateView in RegistrationPhotoFragment calls the base CameraFragmentBase view and then wires two buttons. The FAQ one uses R.id.camera_faq, in snake_case. The next one uses R.id.nextButton, in camelCase, and the comment names "camera_next". The sibling PassportPhotoFragment is moving to camera_faq and next_button too, which suggests the shared layout's IDs are probably snake_case: camera_faq and next_button. The layout XML still needs a check to confirm that. If the ID lookup doesn't match the layout, findViewById returns null and the listener call crashes, so the user can't reach the selfie step.

My fix is to switch the lookup to R.id.next_button and update the comment to match. That is better than renaming the view back to camelCase, because both fragments are converging on next_button, and the FAQ ID already follows that style. Any other fragment extending CameraFragmentBase still needs a look for the old IDs. A test should open this fragment, tap next_button, and assert that navigation goes to selfieFragment via action_registrationPhotoFragment_to_selfieFragment.